Small readability cleanup in the settings class. The XML writer sets indentation with a bare "indent" string and a comment explaining it, and the document-builder helper keeps a needless temporary variable. I want the standard named key used instead, and the helper simplified, without changing behaviour.

Today the save path in ControlSettings builds a Transformer and calls setOutputProperty with the literal "indent". A comment is needed just to say it is the standard key. Using OutputKeys.INDENT says the same thing in code, lets the compiler catch typos and makes the comment redundant. That means adding the javax.xml.transform.OutputKeys import next to the other transform imports. The value stays "yes", so the written file should be byte-for-byte the same. Separately, the builder factory method assigns newDocumentBuilder() to a local DocumentBuilder and then returns it. Returning the call directly is equivalent. The factory setup stays as it is, including the disallow-doctype-decl feature.

A sibling cleanup in other classes replaces a magic STMerge.Enum.forInt(2) with STMerge.RESTART and inlines single-use locals. This change follows the same style rather than leaving the literal. For a test, saving settings should still produce indented XML that reads back with the same values.